The archive format panel on the macOS media file page still types its radio button group against the archive format enum from the macOS installer config package. Other macOS editor panels are moving their enum types over to the config entries package, for example the architecture and DMG styling panels. This panel has to follow so it keeps compiling and matches the enum the rest of the config uses. The behaviour must not change. The DMG and TGZ buttons, the indented volume-name row that is enabled only with DMG, and the protected selector accessor should all work as they do now.

Right now ArchiveFormatPanel builds an EnumRadioButtonGroup over ArchiveFormat.values() from com.install4j.config.installer.macos. It adds the DMG button, then a volume-name row indented by ButtonSizes.GAP, then the TGZ button. It ties the volume name field to the DMG button through BorderUtils.combine. The group is exposed through the protected getFormatSelector(). The sibling panels are being retyped onto enums in com.install4j.config.entries, for example Architecture and DmgStyling. The enum this panel needs is probably ArchiveType in that package. If the panel keeps the old type, it will stop compiling once the old enum goes, or it will drift from the type the config model uses.

I mean to do a straight type swap and not add an adapter or mapping between the two enums. Every use here is just a generic argument, the values() call, or a constant reference (DMG and TGZ), so replacing the import and the occurrences is enough. The layout comments about add order stay true. One edge case is that the group is built from values(). If ArchiveType has a different set of constants than ArchiveFormat, an extra constant would enter the group without being placed in the layout, because only DMG and TGZ are added explicitly. I still need to check that ArchiveType has exactly DMG and TGZ, and whether its toString gives the same button labels.

getFormatSelector() is protected, so subclasses and callers that read or write the selection must also switch to ArchiveType. This probably includes whatever syncs the panel with MacOsArchive, and it still needs a look. A test should check that the panel shows exactly the DMG and TGZ buttons in that order. It should also check that the volume name field is enabled only when DMG is selected, and that a round trip through the config keeps the chosen format.